The observers' onError overrides declare a nullable Throwable, which no longer matches the error callback they override, which probably now takes a non-null Throwable. The app should build cleanly against that signature, without mismatch errors or nullability warnings. Error handling must stay the same: loading indicators are hidden, BaseException details reach the view, and other errors are shown to the user.

In this presenter, four observers override onError(e: Throwable?): the login-refresh and login-success subscriptions, the standalone observer that reports through presenter.view, and the verify-image request. Each calls view.hideLoading() and then, when e is BaseException, passes e.msg, the path and, except for the verify-image case, e.status to the view. The parameter is nullable, but every use sits behind the is-check, so null never reaches the BaseException branch. The callback being overridden now probably declares a non-null Throwable, and the Rx pipeline should never hand a null error to onError, so the nullable form is only a mismatch. I will make the parameter Throwable everywhere rather than make the base callback nullable again, because that would push nullability back into every handler.

The bodies stay as they are. The smart cast on BaseException works the same with a non-null parameter. The same change has to be made in every other BaseObserver and SimpleObserver subclass: the inventory-setting, stock, push-setting and account managers and the many activities that call ErrorUtils.showError. Other overrides in files I have not gone through still need a look. The build itself is the main check. A test should also confirm that a BaseException still hides loading and delivers msg, path and status to the view.